The hand-written Moshi adapters, including FetchMembershipPlansSubscribersCountResponseJsonAdapter, call JsonReader and JsonWriter through one-letter methods such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). These names are opaque and break against the public Moshi API. The adapters should use the real, readable Moshi method names and keep exactly the same behavior.

Right now fromJson opens the object with reader.b() and loops while reader.f() is true. It switches on reader.F(options), and for -1 it calls reader.P() then reader.Q(). It finishes with reader.d(). toJson uses writer.c(), writer.q("subscribersCountByMemberships") and writer.g(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why the names take this form is unclear, but readers of the code cannot follow it, and it probably won't compile against the public Moshi API. I am renaming each call to its public equivalent one for one. I am not rewriting the adapters or moving to codegen, because the comments spell out behavior that must stay. An absent key throws missingProperty, so an empty object is rejected, and a repeated key keeps its last value.

The same renaming goes into the sibling adapters, such as StopLiveStreamResponse, IAPCheckoutResponse, RequestResetPasswordTokenRequest, FetchMyAchievementResponse, MembershipPlanBadgeResponse and ReportProhibitedWordUseResponse. Tests should cover three things: a map round-trips, unknown keys are skipped, and an empty object throws.